On the app settings screen, most controls do nothing when changed. Picking another language in the spinner has no effect. Toggling the notification switches (exits and entries, low battery, lost connection) is not saved to the server. Switching between metric and imperial units, or between 12- and 24-hour time, is not remembered. Each change should take effect and be saved as soon as the user makes it.

Today the language spinner's onItemSelected is empty. Only showMyLocationSwitch has a checked-change listener, which writes the user's preferences and calls updatePreferences. The three notification switches, btnMetric and timeFormatRadioGroup have no listener at all, so the screen shows values but never stores them. UserPrefs also has getters for zoneBreach, batteryLow and lostConnection but no setters, so I add those. I follow the pattern the location switch already uses rather than adding a separate save button. One shared listener, onNotificationChecked, reads all three switches into theUserPreferences and calls updatePreferences. It does nothing while theUserPreferences is still null, because it may not have loaded yet. The units radio calls updateUnits. The time group writes setTime24HoursFormat from whether the 24-hour button is checked.

The spinner is the tricky part. It usually fires onItemSelected once when it is first laid out, so I restart only if setLanguage reports a change. Otherwise the app could restart over and over. I also register the new listeners next to the location switch's, probably after the controls get their starting values, so that filling them in does not trigger a save. A Robolectric test should seed preferences in the stub server's store, open settings from the drawer, and check that the switches match. It should then toggle each one and check that the server's stored preferences change.